On the PAN card, passport and FBI forms, the cropped photo is shared by every opening of a screen. A photo cropped earlier makes a freshly opened form look complete. Cancelling a second crop throws away the photo that was already cropped, and the form then complains that fields are missing. On the PAN card and passport forms, backing out of the signature pad still puts the last signature onto the form. Each form should keep only its own photo. A cancelled or failed crop should leave the earlier photo in place, and a cancelled signature should add nothing.

Today `pancarddata.result6` and `passportdata.result8` are static. The comments on them say the last crop result is shared by every instance and lives as long as the process does. The FBI form's `result5` is probably static too, since the test has to null it out. In the request-203 branch the result is assigned before the result code is checked. So a cancelled crop, whose intent carries no data, or a failed crop overwrites whatever was there before. The signature branches (102 on the PAN card, 101 on the passport) run whatever the result code is, so they pick up the stale `Glob.bitmap`. The test works around all of this: it resets the statics by hand and reads `pancarddata.result6` through the class.

I want the crop result to be an instance field, and only a RESULT_OK crop should replace it. The error toast has to read from the local result it just received, not the field. The signature branches should require RESULT_OK. For that to work, `Signature_pad` has to call `setResult(RESULT_OK)` before it finishes in the passport and pancard cases. Otherwise a real signature would be ignored too.

Making these fields non-static breaks other code that reads them. `Final_card` reads `passportdata.passportmale`, `newvotingdata.votingmale` and `personal_data.aamale` statically. It should decide the gender from which intent extra is present. That only holds if each form puts exactly one of the male or female extras, which I still need to check in the forms. I also need a look at whether anything else reads `result5`, `result6` or `result8` statically.

The tests should pin down three things. First, cropping a photo on one opening of a form leaves the next opening incomplete, so done still shows "Please Fill All the Field Properly...". Second, a photo was cropped, then a second crop was picked but cancelled: done should still reach "plaese fill all data", and no card activity should start. Third, a cancelled signature pad leaves the PAN signature view empty, while a saved one fills it. The first crop test should read the crop's size from the form instance's `result6` rather than the class.